The PrimitiveReader interface is typed against our own Descriptor, ValueStrategy, ReaderContext and StructureReader types. Serializers built on kotlinx.serialization's SerialDescriptor and Decoder therefore cannot plug into it. PrimitiveReader should speak the kotlinx.serialization types directly, so the two sides interoperate without adapters.

Right now PrimitiveReader takes and returns home-grown abstractions. readEnum, beginStructure and readInline accept a Descriptor. readValue takes a ValueStrategy, getContext returns a ReaderContext, and beginStructure hands back a StructureReader. Other code is already moving to kotlinx.serialization: LongSerializer's descriptor is being switched to return SerialDescriptor and to use PrimitiveKind.LONG.INSTANCE. The generated serializers decode through Decoder and CompositeDecoder. The reader contract therefore has to match, or the descriptors being passed around will not type-check against it.

I'll retype the parameters and return values to their kotlinx counterparts. Descriptor becomes SerialDescriptor, ValueStrategy becomes DeserializationStrategy, ReaderContext becomes SerializersModule, and StructureReader becomes CompositeDecoder. readInline still returns PrimitiveReader, and the string and boolean readers shown stay as they are. Wrapping the kotlinx types in adapters would be the other route, but it would keep two parallel type systems alive. I use fully qualified names to avoid clashing with any local types of the same simple name. Every implementer and caller of PrimitiveReader probably needs updating too, and the old Descriptor, ValueStrategy and StructureReader uses still need a look. A test should decode a structure and a primitive through a PrimitiveReader with kotlinx descriptors and confirm the values round-trip.